The floating stylus bubble is driven by a class whose name, "controller", does not match its role or the "FloatingViewManager" tag it already logs under. The class is being renamed to match. The app's dependency setup must still provide that component under its new name. Otherwise the stylus app controller and other consumers that inject it fail to resolve when the pen comes out.

Entry 4 of the service definitions currently builds a FloatingViewController from the Android application and casts it to T. StylusAppController asks for it by type through Koin's inject(). Callbacks, listeners and coroutines now take FloatingViewManager, with refresh() becoming updateFloatingViews() and showBubbleWithAnchor() becoming showFloatBubble(). If this factory keeps building the old type, the unchecked `as T` cast compiles, but the mismatch probably surfaces only when the injected field is first used.

I am swapping the import and the constructor call, and passing the same application context. I considered a typealias to keep both names working, but that would leave two names for one component, so I am doing a straight rename. I still need to check any other place that resolves entry 4 by type. A test should resolve the injected component from the container and assert that it is a FloatingViewManager.